Several Robolectric test classes each start their own copy of the backend replacement on a free loopback port before the class runs, point the app's base-URL setting at it, and stop it and clear the setting afterwards. The same lifecycle code is pasted into every class, so any fix or new test has to repeat it. The auth-model test should get this setup from one shared place, behaving exactly as it does today.

AuthModelTest holds a static BackendServer. Before the class it starts the server on port 0 and sets the system property PiPiXiongApplication.KEY_BASE_URL to server.baseUrl(). After the class it stops the server and clears the property. LaunchTest, StartJobsTest and MainScreenJobsTest have the same block almost word for word. The order matters: the property has to be set before the application is created, because the app reads the base URL setting at start. Leaving it in JUnit's @BeforeClass, which runs before Robolectric builds the application for the first test, keeps that order. So I'm moving it into an abstract BackendTestBase that declares the server as protected static, so subclasses can still reach it the way StartJobsTest uses server.port().

In this file the change is small. The class extends the base, and I drop the BackendServer, AfterClass and BeforeClass imports. The @Before freshStart and the @After still belong to the class, and JUnit runs the superclass's class-level hooks first. The base and this class both carry @RunWith(RobolectricTestRunner.class). No new test is needed. The existing login, restore and logout tests have to pass the same as before, which shows the server still starts ahead of the application.